In the fragment that shows the bookmark strip, the hot URL strip and the discovery cards, the field holding the hot URL entries is named `mlist`. It sits next to `mBookmarklist` and `mDiscoverylist`, so the generic name hides which of the three lists it is. Readers of the pull-down handler and the two margin animators have to trace the field back to see that the checks are about hot URLs. Please give this field a name that says what it holds and update every use. Behaviour must not change at all.

The fragment keeps three lists as fields: `mBookmarklist` of strings, `mDiscoverylist` of `DiscoveryBean`, and a `List<HotUrlData>` that is just called `mlist`. That last one is replaced wholesale when new hot URLs arrive, by assignment from the incoming list, and a fresh `HotUrlAdapter` is built around it. The view setup code builds an initial adapter from the same field. It is also read as a guard in three places. The `PullDownListener` on `scDiscovery` only calls `discoveryAnimEnd()` when the list is non-null and its size is above zero. The two `onAnimationUpdate` callbacks only move `llDiscovery`'s top margin when it is non-null and not empty.

Nothing is broken. The problem is readability. The comments on two of those guards already say "only when hot URLs exist", but the code says `mlist`, so the two don't visibly match. Next to two other list fields, the name gives no hint which data it is.

I'll rename it to `mHotUrlList`. That matches the type `HotUrlData`, the adapter `hotUrlAdapter` and the view `rvHotUrl`, and it keeps the `m` prefix the other fields use. I considered also normalising the casing of `mBookmarklist` and `mDiscoverylist` while I'm here. I'll leave those alone to keep this change to one concern. I also won't unify the guards, one of which checks `size() > 0` and the others `!isEmpty()`. They are equivalent, and changing them isn't part of a rename. The field's initial value and type stay exactly as they are: a new empty `ArrayList`.

What has to change is every reference: the declaration, the assignment in the update path, the two adapter constructions, the pull-down guard and both animator guards. The field has package-private visibility, so I still need to search the rest of the project for any outside access to `mlist` on this fragment. The project should compile cleanly after the rename, and that compile confirms no reference was missed. There are no string-based lookups to worry about, as far as I can tell, but reflection or data binding referencing the name would be worth a quick grep.

Tests should pin down that behaviour is unchanged. With an empty hot URL list, pulling down in the expanded several-card state must not fold the block, and the animators must leave the discovery top margin untouched. With a non-empty list, the fold happens and the margin animates. After an update, the adapter must be backed by the newly supplied list.